The loading indicator in RxProgressBar is unreliable. A subscriber that attaches after activity has begun does not learn the current loading state. Concurrent tracked operations can corrupt the active count, and extra decrements can push it below zero. The indicator should always reflect true activity.

RxProgressBar keeps a count of in-flight work in `variable`, a subject whose value increment and decrement read and then push back. The exposed stream maps the count to `it > 0` and is multicast with `share()`. Because `share()` keeps no last value, a UI component that subscribes while work is already running gets nothing until the count next changes, so its spinner can be wrong. Using `replay(1).refCount()` keeps a single shared upstream connection while it has subscribers, and replays the latest boolean to late subscribers. I prefer that to re-subscribing to the subject per observer, which would give up the shared `observeOn` pipeline.

The read-then-write in increment and decrement is not atomic. Sources tracked on different threads can interleave and lose an update, so I wrap each one in `synchronized(variable)`. I also clamp decrement at zero with `maxOf`. Otherwise a stray extra decrement, perhaps from both an error and a dispose path, would leave a negative count that hides the next real activity. I'll check that `reset` and `trackActivity` still match these assumptions. Tests should cover three things: a late subscriber gets the current state, parallel tracking from several threads ends at false, and excess decrements never make the count negative.